The list of accepted regions on ProductSearchConfig.Builder is wrong. It is empty until a Builder is first constructed, it gains duplicate entries with every new Builder, and it never includes the default region 1001. It should hold each accepted region exactly once, the default among them, from the start.

Right now AVAILABLE_REGIONS is a static ArrayList that starts empty, and the Builder constructor appends 1002, 1003, 1007, 1004, 1006 and 1005 to it. Three problems follow. Code that reads the list before any Builder exists sees nothing. Each further Builder adds the same six values again. And 1001, which the constructor assigns as the default region, is never added at all. The comment says setRegion accepts regions from this list, so a membership check there probably rejects the default and behaves differently depending on how many Builders have been made.

I could guard the appends with a flag or a contains check. It is simpler and clearer to fill the list once where it is declared, with 1001 first and the other six in their current order. The constructor then only sets maxResults to 20 and region to 1001.

I am keeping the field a mutable ArrayList rather than making it unmodifiable, because that would change behaviour for any caller that adds to it, and that still needs a look. A test should check three things:
- the list holds exactly seven distinct values, including 1001, before any Builder exists;
- it stays that way after several Builders are constructed;
- the defaults are still 20 and 1001.